The home-screen list adapter that shows the banner row and the tabbed sections calls RecyclerView and TabLayout methods by short names like b, c and a, which are not the support library's public API. Its overrides, both the tab-selection listener and the RecyclerView attach hook, use those names too. The adapter should use the standard support library methods and callbacks. It needs to build against the library, scroll the banner horizontally, build one tab per sub-entry, and refill the item list when the user picks a tab. The sibling share adapter has the same problem.

The adapter does its work through names whose meaning is unclear from the code alone. In the banner branch it calls layoutManager.b with LinearLayoutManager.HORIZONTAL. In the tab branch it calls tabLayout.c() and tabLayout.a() before the loop, and for each sub-entry it calls tabLayout.a(tabLayout.b().a(header)). Then it registers an anonymous TabLayout.OnTabSelectedListener whose methods are named a, b and c and which reads the chosen tab's index through tab.c(). At the bottom, an @Override of a(RecyclerView) just calls super.a. None of these match what LinearLayoutManager, TabLayout, TabLayout.Tab and RecyclerView.Adapter declare. Calls like these will not resolve. The listener also does not implement the interface's abstract methods, and the annotated overrides override nothing.

I map each name by its context rather than by guesswork. The single constant argument makes b clearly setOrientation. The pair before the loop resets the layout on rebind, so it becomes removeAllTabs followed by clearOnTabSelectedListeners, which stops listeners from stacking up across binds. The loop becomes addTab(newTab().setText(header)), registration becomes addOnTabSelectedListener, the three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). The attach override becomes onAttachedToRecyclerView. It only delegates to super, so I could delete it, but renaming it keeps this a pure API fix. I considered keeping the short names behind small wrapper subclasses, but that only spreads the unclear names further. The logic in onTabSelected stays as it is: it clears items in place, adds the selected sub-entry's itemList when it is not null, and calls notifyDataSetChanged.

The share adapter needs the same treatment. There, lm.b becomes setOrientation and c(holder) becomes onViewAttachedToWindow. The a, c and d calls with two int arguments become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, chosen from how each call uses its start and count arguments. Any other adapter with the same pattern probably needs a look as well.

One detail still needs checking. The first addTab selects tab zero while no listener is registered yet, so the initial contents of items for that tab must come from somewhere else. Tests should check several things. The banner layout manager's orientation must be HORIZONTAL. After binding, the tab count must equal the sub-entry's subList size. Selecting a tab must replace items with that sub-entry's itemList, and leave them empty when that list is null. Rebinding the same holder must leave exactly one listener, so one selection triggers one refill.